SingleEventLiveData exposes its observe, set and notify operations under short, unclear names (e, k, b) with opaque parameter types. Callers can't use it like ordinary LiveData: they can't call observe with a LifecycleOwner and a plain Observer, or call setValue publicly. I want it to offer the standard LiveData API, so the code is readable and fits in with the rest of the app's LiveData usage.

Right now the class overrides e(owner: K, callback: Z_2<Any?>), wrapping the callback in a Z_2 lambda that goes through notifyObserver. It also overrides k(value), which stores the value and, when dispatchValue is set, stores null straight after a non-null value. notifyObserver calls observer.b, skips Boolean false and nulls, and clears the value afterwards when dispatchValue is off. I'm keeping all of that behaviour and moving it onto the names LiveData users expect. The overrides become observe(LifecycleOwner, Observer<in Any?>) and setValue, and notifyObserver takes an Observer and calls onChanged. I'm making setValue public so callers can post events without a subclass. observe stays final so the single-delivery wrapping can't be bypassed.

The wrapper is still built as a Z_2 lambda and passed to super.observe. Whether Z_2 fits where an Observer is expected still needs a look, and so does whether the base S_2 really declares open observe and setValue with these signatures. Any other place that calls e or k needs updating too. Tests should pin down four things. A non-null value reaches an observer once and is then cleared when dispatchValue is false. Boolean false is never delivered. With dispatchValue true, the value is immediately followed by null, so only observers active at that moment get it. And a plain Observer registered through observe works.